In CheckoutActivityTest, the restore-failure test calls the dialog helper for R.string.payment_restore_fail_msg and then throws the result away. So the test passes even when no failure dialog appears at all, and a regression in the restore path would go unnoticed. The test should fail unless the dialog is actually shown. Two other tests compare the helper's result to null with a generic equality assertion, which is harder to read. The helper's doc comment also does not say what it really returns.

The helper unlockDialog returns null when ShadowDialog's latest dialog is not a MaterialDialog. Otherwise it does a message check against the given string resource and returns the dialog. The payment-failure and WeChat-cancel tests check for a missing unlock dialog with assertEquals(null, ...). The restore test calls the helper with payment_restore_fail_msg and discards the return value. That means the case where no MaterialDialog is shown slips through silently. Only a mismatched message inside the helper could fail it, probably through an assertion whose body I should confirm.

The smallest fix is to wrap that call in assertNotNull. The helper stays as it is, since its null-for-absent contract already serves the negative tests well. I'll also switch the two null comparisons to assertNull so they state their intent directly, and add the assertNotNull and assertNull static imports. The doc comment currently says "the unlock dialog". That is misleading, because the helper returns whatever the latest MaterialDialog is, after checking its message. I'll reword it to say so.

One edge case: if the restore flow shows some other MaterialDialog, the null check alone would pass. The message check inside the helper is what pins the content, so both together now make the test meaningful. No production code needs to change. The restore test should now fail if the failure dialog never appears, and the negative tests keep asserting no MaterialDialog is latest, with rated_key still absent.